The dialog helper's named parameters (`onPositive`, `titleParam`) are awkward and inconsistent with how callers think about a dialog: a message, a title and an action. Callers such as the splash screen's wrong-platform and deeplink flows should read cleanly and keep working once the helper's parameter names are simplified.

The splash screen calls `simpleDialog` in two places: when a QR-code URL points to the wrong platform, where it shows a title and message and then goes to the auth screen, and in the deeplink path that ends in `goToMainScreen()`. Both pass the callback as `onPositive` and the title as `titleParam`. Because these are named arguments, renaming the helper's parameters to `action` and `title` breaks every caller until they follow. I update these two call sites to use the new names. The behaviour stays the same: same message, same title, same navigation on confirm.

Other screens probably call `simpleDialog` too, and each needs the same rename. The helper's signature and defaults also need a look, so that calls which omit the title still compile. There is no logic to test here. The compile is the main check, and then a quick manual pass should confirm that both splash dialogs still show their title and navigate correctly.